In LoadAdHelper, the local variable that holds a single advert in two places is named `listBean1`. Once in the splash-ad handling it holds the first advert, and once in the banner loop it holds each advert in turn. The name suggests a list bean, and it sits next to a real `listBean` list, which makes the caching and download logic harder to read and easy to misread. I want that variable to have a name that says it is one advert, in both places. The behaviour must stay exactly the same.

In the splash path, the helper takes the first entry of `listBean`, gets its adverts, and stores `adList.get(0)` in a local called `listBean1`. It caches the whole response as JSON and reads the old `appLoadingKey`. It builds the new key from `getResource_id()` plus `getResource_ver()`, then either calls `initDownload` with the resource path or clears the cache when the path is null or empty. In the banner path, a loop stores each `adList.get(i)` in another `listBean1` and adds it to `adListNew` when its resource path is non-empty. Both variables have type `SplashGuideBean.ListBean.AdvertsBean`. The problem is only the name: `listBean1` sits beside an actual `listBean` of list beans, so a reader easily takes it for the "second list bean" instead of an advert.

I'll rename both locals to `advert`, which matches the type and the `getAdverts()` call they come from. One alternative is to rename the outer `listBean` instead, but that variable really does hold list beans, so changing it would move the confusion rather than remove it. Another is a longer name like `advertsBean`, but that only echoes the type and adds nothing. A local rename is the smallest change that reads correctly, and it does not touch any field or method signature.

Each `listBean1` is a local in its own scope, one inside the `if` block in the splash callback and one inside the `for` loop in the banner callback. So the new name cannot shadow or clash with anything, as long as no other `advert` is declared in those blocks; I'll check that when I edit. Every use has to change together: the null check, `getResource_ver`, `getResource_id`, both `getResource_path` checks, the `initDownload` argument, and `adListNew.add`. The log strings, the SharedPreferences keys and the conditions stay exactly as they are, and nothing outside this file refers to these locals.

Nothing in the behaviour changes, so a test needs no new cases. Any existing coverage should still pass unchanged. In the splash path, a changed id or version still triggers a download, and an empty path still clears the cache. In the banner path, adverts without a resource path are still left out of the list that is passed on.